On the home screen, a daily step target set right after launch, before the day's first step count arrives, is not reliably kept, and the target should survive that first count. Also, tapping the device icon without location and Bluetooth scan/connect permissions should ask for them rather than carry on as if granted. Both paths need tests so they stay fixed.

The main screen tests launch MainActivity, let it idle and then check the step total and distance. They never send a target early in that window, so nothing checks what happens when TargetHelper is notified (here with "5000") before the day's first count comes in, about half a second after start. My guess is that the first count rebuilds the day's state and drops a target that arrived earlier. I'll call TargetHelper.getInstance().notify("5000") straight after launchMain() and before idle(1000). The existing step and distance assertions must still pass, which shows the early target does not disturb the counted values. Whatever code keeps the target still needs a look in the home screen's handling of the first count.

In the device test, the permissions are granted before the icon is clicked, so the path without permissions is never exercised. I'll deny ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, click home_device_status_img, and assert that the last permission request names exactly those three, in that order, using assertArrayEquals. Then I'll grant them again so the rest of the test still opens the scan list. Leaving CAMERA granted keeps the expected request to the three the device needs.